GuidanceController reads the matching result as a SubjectMatch, using its assignment and unmatched fields, and calls assignBestMatches through ListUtils. The matcher in ComposeUtilsKt returns an unclearly named gl3 type instead. The matcher's return type and the callers should line up so the tracking code compiles and reads clearly.

Right now assignBestMatches in ComposeUtilsKt returns gl3. It builds gl3 in two places: with the empty map j21.V and a count of 0 when list is empty, and at the end with the chosen map1 and list.size() - map1.size() as the count of rows left without a column. GuidanceController expects a SubjectMatch with assignment and unmatched fields. It calls ListUtils.assignBestMatches in two places: the per-frame tracking step, which is seeded with tracker.assignments, and a one-off match that passes EmptyMapping.INSTANCE and a MatchBuffer(191).

I will make the method return SubjectMatch and build it at both return points. The constructor takes the same (map, count) pair as gl3, so the matching logic itself stays unchanged. Both call sites in GuidanceController then need to call ComposeUtilsKt.assignBestMatches. I still need to check for other users of gl3 or of ListUtils.assignBestMatches. A test should cover two things. An empty list should give an empty assignment with unmatched equal to 0. When list has more rows than list1 has columns, unmatched should equal the number of rows left without a match.